The video picker's gallery list misbehaves while it loads. Loading runs on a background thread, and it empties and refills the shared item list while the list view may still be reading from it. The adapter can see a list that is half-built or empty and has not been told about it. This can cause wrong rows, index errors, or "data changed without notification" crashes. Separately, a thumbnail cursor is not closed if reading it throws. The list should change all at once on the UI thread, and cursors should always be released.

Right now `loadVideos` runs on the worker thread. It calls `items.clear()` at the start and then calls `items.add(item)` for each video whose file still exists. Only at the end does it post `notifyDataSetChanged()` through `runOnUiThread`. The whole time it is scanning the MediaStore cursor and running one thumbnail query per row, the adapter's backing list is changing off the UI thread while the adapter has not been notified. Any layout pass or scroll in that window reads a list whose size no longer matches what the adapter last reported. That is a classic source of IndexOutOfBounds errors and inconsistency crashes, and also of a visibly empty list while the load runs.

The fix I want is to build into a local `ArrayList<VideoItem>` and hand it over in one step. Inside the same Runnable that already posts the notification, I assign `items = loaded` and then call `notifyDataSetChanged()`. The swap and the notification then happen together on the UI thread, so the adapter never sees an intermediate state. I considered synchronizing on `items`, or posting each add to the UI thread. Locking wouldn't help, because the view reads outside any lock I control. Posting per item would flood the UI thread and still notify too coarsely. This requires `items` to be a non-final field whose declared type accepts an `ArrayList`, and I still need to check the declaration. I also need to check that nothing else holds a reference to the old list object, for example a getter or the click handlers. Those should read through the field.

The thumbnail cursor currently closes only on the normal path. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks. Since one query runs per video, that matters, so I wrap the read in try/finally. One edge case remains: `Uri.fromFile(new File(thumbPath))` would still throw if `thumbPath` is null. The finally only guarantees the close.

If `stopRequested` ends the loop early, the partial `loaded` list is still posted. That matches the old behaviour, where the partially filled shared list would have been shown. A test should check that `items` keeps its old contents, and matches the adapter's count, until the posted Runnable runs. It should also check that thumbnail cursors are closed even when reading them throws.